Several fragment injectors still accept a general ServiceLocator in their Dependencies bundles, even though what the screens actually need is the toggle-config use case from the qpay config domain. That lets callers hand over the wrong object and hides the real dependency. The fifth slot of this injector's Dependencies (dependencyE) should be typed as the toggle-config use case. The same should apply in the sibling components, so the contract is explicit and checked at compile time.

Right now this Dependencies class stores dependencyE as a ServiceLocator. Its constructor takes it as the fifth parameter, and getDependencyE returns it with that type. The constructor javadoc warns that arguments are matched by name and that types sharing supertypes can be swapped unnoticed. A broad ServiceLocator type is exactly that kind of risk. I am narrowing the field, the constructor parameter and the getter to GetToggleConfigUseCase, imported from ru.taltavia.qpay.api.config.domain.usecase. I keep the name dependencyE and its position so callers only need a type change, not a reorder. Renaming could be cleaner, but it would spread the edit further than needed. The other twelve dependencies and their assignments stay as they are.

The same narrowing goes into PaymentScreenComponent, FeatureComponent15 and ScreenComponent16. Their fields keep the old names, such as serviceLocator and settings, but switch to the new type. In FeatureComponent15 the separate ServiceLocator2 parameter must stay in its slot. ProviderBundleFactory now builds CaptureViewModel from the toggle and data config use cases. Any code that builds this Dependencies probably passes a ServiceLocator today, and each such caller needs a look so it supplies the use case instead. A test should construct Dependencies with a GetToggleConfigUseCase and check that getDependencyE returns that same instance. Compiling all callers is the main check that nothing still passes the old type.